In ApkDownloadTask, the field and constructor parameter named `task` are confusing: the class is itself a task, and the int only selects which action `run()` performs. Rename it so it reads as a selector of what the runnable does, keeping behavior unchanged.

Right now ApkDownloadTask keeps a public final int called `task`, set in the constructor, and `run()` switches on it. Per the comment, 0 closes the stream on timeout, 1 deals with a destroyed service, and any other value, negatives too, goes down the cancel path. The name `task` inside a class that is already a task makes `this.task` read as if it pointed to another runnable, when it is really a code picking one of three behaviors. I'm calling it `kind` and updating the constructor parameter, the assignment, the switch and the comment so they all use the same word. I thought about replacing the int with an enum, which the switch suggests, but that would change the constructor signature and every caller, and it's more than a naming fix needs.

The field is public, so I still have to check the rest of the project for anything that reads `.task` on this class and update it. Callers that pass the value positionally to the constructor aren't affected. Behavior doesn't change. A test should confirm that 0 still reaches `closeStreamOnTimeout`, and that an unknown value such as -1 or 2 still goes to the cancel path.